When one loadNative call returns several native ads, showing them at different positions does not work: setting the margins for one ad also moves the other ads from the same load, because they share one set of layout parameters. Also, a video error on one native ad carries no ad id and is sent as a final callback, so later events stop arriving. Each ad should keep its own position, and a video error should name the ad it came from without ending the callback stream.

Right now onADLoaded adds the same rlp object to rlps once for each view in the batch. jsmethod_showNative reads rlps.get(id) and writes leftMargin and topMargin on it, so whatever position was set last applies to every ad from that load. The comments even say this. The fix is to give each view its own copy, made with the LayoutParams copy constructor from rlp when the batch arrives. Each copy keeps the size from the most recent loadNative, but after that its margins belong to that ad alone. I'd rather copy once at load time than build fresh params inside showNative. That keeps the existing lookup by id, and any other code that reads rlps still gets a per-ad object. Both comments need rewording to match.

In onVideoError I'll add the ad's index in mAdViewList as "id", the same way other native events report it. I'll also pass false instead of true to loadNativeCallback.error, so the callback stays alive for the other ads' later events, such as onADShow. The test loads two ads and shows them at y 10 and 50. It checks that the first one keeps topMargin 10, that a video error reports its id, and that an onADShow for id 1 still arrives after the error.